Two things in the offer handling need tidying. First, the stored offer tree is loaded in a different shape from the backend's answer. The database gives back a bare folder, while the web request gives back an offer response. Anything that wants both, such as searching offers from storage first and then from the backend, has to handle two shapes. Both sources should deliver the same response type. Second, the handlers for "not modified" answers are not tied to the response type they deliver. Each should be typed to its response so that a mismatched cached type is caught at compile time.

Right now `OfferManager` reads the stored offer groups through `DBOffers().loadOfferGroups` with a `DataBaseCallback<OfferFolder>`. It assigns the result straight to `rootOfferFolder`, and the comment says the result may be null. The single-node requests for offers, offer websites and offer folders each set an untyped `GsonVolleyRequest.RequestStatusListener` lambda. Each lambda fetches the cached response from `VolleyManager` and passes it to a free function, `defaultNotModifiedHandling(responseCallback, cache)`. Nothing links the listener's type to the callback's type.

I am making the database loader return an `OfferResponse`, the same type the backend returns for the hotel offers. Here I then take `data?.rootOfferFolder`. I keep the safe call, because the callback parameter is still nullable. The loader is now meant to hand over an empty folder when nothing is stored. Whether it really does that is worth checking in `DBOffers`. The existing caveat stays: the stored tree can overwrite a folder that the web response already set.

`RequestStatusListener` becomes generic in its response type. A SAM lambda cannot infer that type, so every listener needs an explicit type argument. Here that is `OfferRestResponse`, `OfferWebsiteRestResponse` and `OfferFolderRestResponse`. The same applies to every other manager that builds one, such as `PinboardManager`. The not-modified handling becomes an extension on the response callback, which reads more naturally and keeps the types together. I considered moving these three listeners to a shared reified helper that looks up the cache by type. I am not doing that here. The offer and website listeners sync the favorite flags on the cached object before delivering it. They also look up the cache by callback type and class only, not by a unique cache key. So I keep the inline lambdas.

The cached value can still be null, and the extension receives it as is. I should confirm what the extension does with null, so behaviour on an empty cache does not change silently. Tests should cover four cases. Stored offers set `rootOfferFolder` from the response's folder. A not-modified answer with a cached offer delivers that offer with its favorite status synced. A not-modified answer for a folder delivers the cached folder response. A not-modified answer with nothing cached behaves as it did before.